The Robolectric test suite is hard to read. Class names like StartJobTest and TaskJobTest use a "Job" wording that no longer says what they cover: app start-up (location permission and location settings) and the task workflow. Inside the start-up test, the same permission sheet is held in two variables, so later asserts read as if they check a different dialog. The location-settings case also checks the resolution request code against a bare literal. I want the tests renamed and tidied so their intent is obvious, with the same behaviour still verified.

StartJobTest drives LocationAwareActivity through several permission outcomes. In the "rationale due" branch it assigns ShadowDialog.getLatestDialog() to two variables at once: a local `dialog` and the existing `sheet`. The visibility checks on the rationale-accept and settings buttons go through `sheet`, but the isShowing asserts, including the one after the settings intent and the final assertFalse once permission is granted, go through `dialog`. Both hold the same object, so behaviour is fine. A reader still has to work out that they are the same, and "dialog" hides that this is the permission sheet.

I drop the local and use `sheet` throughout. That keeps one name for one object, and the assertFalse after the granted result still checks that this very sheet is dismissed. I rename the class to AppStartTest because what it exercises is the start-up path. A neighbouring test becomes TaskTest, with its `icon` helper renamed to timesheetIconIs so the play/pause checks say what they mean. That file also has a ViewGroup import to remove. I'm probably also renaming the files to match the public class names, which Java requires, so I need to check for any references to the old names.

The settings-resolution test asserts the request code is 1. A bare 1 tells nothing, and it would go stale silently if the activity's code changed. I compare against LocationAwareActivity.REQUEST_CHECK_SETTINGS instead. It must be reachable from the test package, so I need to confirm it exists there with suitable visibility, or make it so. The permission case still uses a literal 34 in onRequestPermissionsResult. I leave that alone, since I'm not sure a matching constant exists.

What the tests pin down stays the same. The rationale sheet shows the accept button and hides settings. The permanently-denied path launches ACTION_APPLICATION_DETAILS_SETTINGS for package:com.drarivik.kapita while the sheet stays up. Granting dismisses the sheet and yields a first fix. The resolution request uses the activity's own settings-check code. Running the renamed classes should give exactly the earlier outcomes.